The plugin's event handling is built for older Bukkit/Spigot releases (1.8 through 1.17). Server owners moving to newer releases such as 1.18 and 1.19 need it to work there too, through behaviour written for the newer API, while servers still on the older releases keep exactly the handling they have today. The plugin should work out which server generation it is on at startup and log the detected version so admins can see it.

Right now onEnable sets instance, loads the configuration and registers a single EventListener for every server, whatever its version. That listener's handlers, starting with onPlace for BlockPlaceEvent, are written against older API behaviour. So newer servers have nothing to use. I want to keep that code as it is under the name LegacyEventListener and write a fresh EventListener for current releases, then pick one at registration time.

To choose, I read Bukkit.getVersion() in onEnable and store the result in a public version field so other classes can use it. The checks run from 1.17 down to 1.8. 1.10 is stored as 1.1 because as a double 1.10 equals 1.1; Utils probably matches it that way, so I note this in a comment and should check Utils. The 1.9 and 1.8 checks also rule out 1.19 and 1.18, even though the shorter string is not a substring of the longer one. Anything that matches none of them gives 0, and 0 selects the new listener. That covers 1.18 and later, but any version string the checks don't recognise also ends up on the new listener, which I should keep in mind. getBukkitVersion logs through instance.getLogger(), so instance has to be set before the call, and it is.

A test should feed version strings for 1.8, 1.10, 1.17, 1.18 and 1.19 and check the detected values 1.8, 1.1, 1.17, 0 and 0. It should also confirm that the legacy listener is registered for every nonzero value.